When the wheel's minimum is changed through setMinValue on the custom numeric wheel adapter, the displayed item texts still start from the old minimum. They only line up when bounds are given in the constructor. Labels should follow the new minimum so the wheel shows the correct numbers.

The adapter overrides setMinValue, but the override only calls super.setMinValue and leaves its own minValue field untouched. getItemText computes each label as this class's minValue plus the index. According to its comment, only the bounds-taking constructors assign that field. So after a later setMinValue call, the parent knows the new minimum while getItemText keeps adding the index to the stale value. The labels come out shifted, or start from whatever default the field held. The item count probably comes from the parent, so it can still be right while the text is wrong.

The smallest fix is to assign this.minValue inside the setMinValue override, right after the super call, and to update the comment in getItemText so it names setMinValue as a second source. An alternative is to read the minimum from the parent. That would depend on the parent exposing it, which still needs a look, so I keep the local field. setMaxValue deserves the same check if this class keeps its own max, which is probably worth verifying. A test should create the adapter, call setMinValue(5), and confirm that getItemText(2) gives "07" when no format is set.